The settings screen gives no way to reach Alexa setup or the DSP delay adjustment. Other parts of settings can broadcast navigation requests for these two screens, but the settings activity ignores them, so tapping the entries does nothing. Users need to be able to open Alexa setup and the DSP delay screen from settings, the same way they open the other settings pages.

SettingsActivity navigates through a LocalBroadcastManager receiver. It registers an IntentFilter that lists actions such as the EULA, FAQ and exit_application, and a switch on the action string either swaps in a fragment or runs an action like exitApplication(). Any action not in the filter never reaches the receiver, and any action in the filter but missing from the switch falls to the default branch and does nothing. To support Alexa setup and DSP delay, I have to do both steps for each: add "com.solrovia.playfi.settings.setup_alexa" and "com.solrovia.playfi.settings.dsp_delay_fragment" to the filter, and give each one a switch case.

The two targets need different handling. Alexa setup is its own activity, so its case starts AlexaActivity with a plain Intent, which means importing that class. DSP delay fits the pattern the other settings pages use, so its case calls replaceFragment with a new DspDelayFragment and the tag "DspDelayFragment". I should check that DspDelayFragment exists in this package and that the settings list actually sends these action strings. A test should send each broadcast and confirm that AlexaActivity starts for setup_alexa, and that the fragment tagged "DspDelayFragment" is showing for dsp_delay_fragment.